HarvestStrikeProcedure.execute starts with a dozen local doubles that are declared and set to zero but are probably never used. They clutter the method and make the strike logic harder to follow. They should go, and the behaviour should stay exactly the same.

Right now execute returns early when entity or sourceentity is null. It then declares xpos, type, attackpower, rotation, damage, mobamount, distance, ypos, zpos, repeat, splashdmg and chosen, all set to 0. After that it calls ScytheSplashDamageProcedure.execute on every strike and goes on to the cooldown-gated part. The splash call takes only world, position, sourceentity and itemstack, so none of these locals feed it. Splash damage probably used to be worked out inline with names like splashdmg and mobamount. Now that it lives in the helper, the locals look like leftovers. Before deleting them I still need to read the rest of the method body and confirm that nothing reads or assigns them.

Removing them is better than trying to reuse them, because nothing depends on their values. If the cooldown branch turns out to touch one, I'll declare it there, right where it's needed. The null check, the order of the calls and the cooldown condition all stay unchanged. The file should compile cleanly, and any existing strike and splash tests should pass without changes.